The code that gathers the user IDs of selected labels into the comma-separated lookuids string in SendCircleActivity casts each element of getUsers() to LabelUserBean, even though the list already has that type. Remove these redundant casts so the code reads clearly and draws no compiler warnings. Behaviour must not change.

The loop walks each selected item in dataintent. For every label that has a non-null bean and user list, it appends each user's getUserId() to lookuids. The first ID goes in alone, and later ones follow a comma. Each access wraps getUsers().get(j) in an explicit cast to LabelUserBean. This is probably left over from when getUsers() returned a raw List. Dropping the cast only compiles if getUsers() is declared with the LabelUserBean element type, so I still need to confirm that declaration on the label bean. The same cleanup is going into LabelListAdapter and a few other files that cast list elements.

The other way to clean this up would be to pull the element into a local variable. That would reshape the loop more than this task needs, so I only drop the casts and keep the null checks and the comma joining exactly as they are. With no casts, a wrongly typed element would still fail on this line at runtime, because the compiler inserts the same cast. A test should pin down that two users with IDs A and B give "A,B" and that a label with no users leaves lookuids untouched.